In WeakKeyMap, calling put twice with the same or an equal key leaves two separate entries, and size counts both. It should behave like a normal map: putting an equal key again replaces the existing value, so lookups and size stay consistent.

Right now put calls purgeCleared, returns early in some case, and otherwise always wraps the key in a fresh WeakReference and stores it in map. WeakReference does not override equals or hashCode, so two references to equal keys, or even to the same key object, are different map keys. Every put therefore adds an entry, and the javadoc even documents the duplication. That breaks the usual map contract that callers expect. Lookups probably need the same equality treatment, and I still need to check how get finds entries.

The simplest fix that keeps the reference-keyed map is to scan map.keySet() for an existing reference whose referent equals key, and if one is found, put the new value under that reference and return. Cleared references return null from get, and calling key.equals(null) is fine, so stale entries never match. The cost is a linear scan on each put, which is acceptable for this class. A subclass of WeakReference with value-based equality would also work, but it touches more code. I'll update the javadoc to match. A test should put an equal key twice and check that the size stays one and the latest value wins.